The artist preferences screen misbehaves in several ways. If saving a follow fails on the network, the "saving your data" dialog never goes away and the screen is stuck. Tapping several artists quickly stacks dialogs that cannot be dismissed. Clearing the search box does not bring back a usable artist list, and paging stops working. Once the last page is reached, scrolling keeps asking the server for more. When loading artists fails, the spinner stays and no error appears. The screen should recover cleanly, stop paging at the end of the list, and tell the user when something fails.

Right now saveFollow builds a fresh, non-cancelable ProgressDialog each time and stores it in the progressDialog field. If the user taps a second artist before the first save returns, the older dialog is still showing but nothing can reach it any more. Its onFailure is empty, so a network error leaves a non-cancelable dialog on screen and the user has no way out. I will dismiss any existing dialog before creating the new one. In onFailure I will dismiss the dialog and show the error_occurred toast through app.Toast. This way at most one dialog is up and a failure always ends it. The field is set before the call goes out, so it is not null inside onFailure. The comment near the call site says the opposite of this, so it needs updating.

Clearing the search box is also broken. onTextChanged, when the text is empty and artistaSearch is not null, re-enables CanLoad and puts whatever artistaSearch holds back into a new adapter, which are really the last search results. It then sets artistaSearch to null. After that the scroll listener has no list to page into, so browsing stays dead. Instead I will give artistaSearch a new empty list, clear idLast so paging starts over, attach the adapter, show the loading view, and call getArtists(false). Reloading the first page is simpler than trying to keep and restore the earlier browse list, and it matches what a fresh screen does. The null check stays in place, so this only happens when a list exists.

The end-of-list handling in getArtists contradicts itself. When a loadMore page comes back empty, the "nothing more to load" branch sets CanLoad to true, and the later loadMore branch sets it to true again without any condition. Every scroll to the bottom then fires another request that returns nothing. The empty-page branch should set CanLoad to false. The later branch should set it to whether jsonArray had any items, so both branches agree. On a failed loadMore, CanLoad stays true, so the user can retry by scrolling.

getArtists' failure path only resets the load-more footer. For a first-page load it does nothing, so the loading spinner never stops. When loadMore is false I will hide loading and show llError. There is a second request further down whose onFailure only prints the stack trace. It gets the same treatment, because it probably drives the same loading view. I should check which call that is to be sure llError is the right feedback there.

Edge cases to consider include a reload after a clear that then fails. That now lands on the error view instead of a spinner, which is the intended result. Another is a first page that comes back empty. It goes through the non-loadMore branch, so the new CanLoad rule does not change it.

Tests should cover several things. After clearing the search, a first-page request is made with idLast unset and the list refills. After an empty loadMore response, scrolling triggers no further requests. A failed save leaves no dialog showing and displays the toast. Two quick saves leave exactly one dialog. Failures of the initial load and of the second request each hide loading and show llError.